Two problems in the picture helpers. First, when external storage isn't mounted, pictures fall back to the device's system data directory, which the app can't write to. They should go somewhere the app owns. Second, large square images are never downscaled, so a square photo can stay far above the size caps. It should be capped like the other shapes.

In getSavePath, the unmounted branch returns Environment.getDataDirectory(). That is the device-wide data directory, not a per-app location, so saving there probably fails. The Context is already passed in, so context.getFilesDir() is the obvious fallback: it is private to the app and needs no permission. I also need to update the Javadoc, which still says "device data directory". The mkdirs result stays unchecked, as the comment already notes.

In scaleBitmap, the portrait branch handles height greater than width and the landscape branch uses a strict width > height. A square matches neither, so scale stays 1.0 whatever the size. The Javadoc even documents this as "keeps its size". The smallest fix is to make the landscape comparison width >= height, so squares get the maxWidth cap. For 2000x2000 that gives 1080x1080. I rewrite the Javadoc to say so. Squares under the cap stay unchanged because the inner width > maxWidth check still applies. The CameraScreenTest case that expected 1500x1500 to come back unchanged now has to expect 1080x1080, and the comment above it needs rewording. The in-limit 1080x1280 case should still pass unchanged.